Three problems in the Emarsys client. Numeric contact fields come back with a SPECIAL type, so callers cannot tell them apart from genuinely special fields. When an account lacks one of the mapped fields, every later CSV header in an upload shifts one column left and no longer lines up with its data. Repeated contact uploads over WebDAV hang once the HTTP pool's connections per host run out. The goal: numeric fields report NUMERIC, a missing field leaves its own header cell empty without moving the others, and any number of uploads can run in sequence.

The field type bug is in EmarsysFieldType. forValue looks the Emarsys name up in typeMap and turns anything it cannot find into SPECIAL. The map has entries for the two text names and "singlechoice" but none for "numeric", so NUMERIC can never come out of it. Adding a "numeric" entry fixes that. It also means toValue now returns "numeric" for NUMERIC instead of null. The comments that say NUMERIC is never produced have to be updated. In the test, I assert that field 30 from getAllFields is NUMERIC. That depends on the stub listing field 30 with a numeric type, which I should confirm.

The header shift is in EmarsysInitialDbLoadCSVConverter. For each contact header it looks for an Emarsys field whose id matches getContactFieldIdByName, and it advances index only when it finds one. A header with no match therefore takes no slot. Every header after it moves one place left, while the body rows keep their original columns, so names and values go out of step. I could drop unmatched columns from the body too, but that changes the column count the caller asked for. Simpler and more predictable: always advance index and leave the unmatched cell null, so it comes out as an empty header cell. To test this, I remove field 18 (Company) from the stub's fields array, upload company plus firstName, and expect the header row to be an empty cell followed by "First Name", with the data row being "ACME" then "Hedy". The field has to go back into the array in a finally block so that later assertions in the shared stub are not affected.

The hang is in the WebDAV upload in EmarsysClientImpl. It executes the PUT and checks for 201, but it never closes the CloseableHttpResponse. The pooled connection is therefore never released, and once the per-route limit is reached the next execute waits for a lease. I wrap the status check in a try/finally that closes the response. That releases the connection both on success and when the non-201 path throws, and the existing IOException handling still wraps errors. The test uploads one more time than EmarsysClientImpl.CONNECTION_PER_ROUTE_SIZE using a single client; I need to make sure that constant is visible to the test. The existing single-upload assertions still check the resulting file.

Finally, updateConfig replaces webDavConfig and apiConfig and may run on a different thread from the one doing uploads. Marking those two fields volatile makes a new config visible to readers without adding locking.